The launcher only ever shows the first splash that the start-up sync stores. It ignores the second splash and the links. Users should see both stored splashes, each for its own time. Tapping a splash that has a link should open the main screen with that address on top, so promoted content is reachable.

SPUtil already has setters for link, welcomeLoc, linkLoc and timeSizeLoc, so the sync probably writes all of them. Nothing can read them back, though. Only getWelcome and getTimeSize are used, and the launcher posts toMain after that single delay. To show the second splash and act on links, I need readers that match the existing setters. I'll give them null defaults, the same keys the setters use, and the same getString style the neighbouring getters use. No new storage is needed.

In the launcher, I'll turn the splash display into one routine that takes an image, a link, a time and a next step. The first splash chains to a runnable that shows the second one if it is stored, or goes to the main screen if it is not. A tap removes the pending step before navigating. onDestroy has to cancel both runnables. Tests should check that an empty welcomeLoc skips straight to the main screen, and that a tap on a splash with a link opens that link.